The per-session INSTANCE factory on FX_DETERMINE_NO_OF_OPTRATES_cl returns a bare jRunTime. Every caller has to cast the result before it can use the class's own members or pass it to stack. Callers should get the concrete type directly, as with the sibling FX runtime classes.

At the moment INSTANCE(jSession) looks in the session runtime cache under the class's simple name. If nothing is cached, it builds and initialises a new FX_DETERMINE_NO_OF_OPTRATES_cl, then returns it typed as jRunTime. Only this class is ever stored or built for that key, but the declared return type throws that knowledge away. Any caller that wants to call stack(FX_DETERMINE_NO_OF_OPTRATES_cl) or reach its fields must cast downward. I want the method to declare FX_DETERMINE_NO_OF_OPTRATES_cl and do the single cast inside, at the return.

I'm keeping the jRunTime local and casting once at the end rather than changing the local's type. That way init(_session) and the cache lookup stay exactly as they are, and it matches the pattern used across the other *_cl classes. If something else were ever cached under this name, a ClassCastException would now surface inside INSTANCE rather than at the caller. Returning a subtype is source-compatible for callers that assign to jRunTime. Existing casts at call sites probably become redundant but still compile. A test should check that two calls on one session return a FX_DETERMINE_NO_OF_OPTRATES_cl, with no cast needed.